Several local names in PhoneUtil are misleading or misspelled. In getPhoneCompany the manufacturer string is held in `manfact`. In the signature helper a single Signature is called `signatureArr`. Both should have clear, accurate names so the code reads correctly. Behaviour must not change.

In getPhoneCompany the value read from Build.MANUFACTURER sits in a local named `manfact`, a clipped spelling of what it holds. The method checks it for null and empty, lowercases it into `company`, logs it, and switches on it. The signature helper takes `packageInfo.signatures[0]` and stores it in `signatureArr`. That name suggests an array, but the variable holds one Signature whose toCharsString() is returned. Both names make a reader stop and check what they are. I'm calling them `manufacturer` and `signature`. The same cleanup is going on across the project, with names like `mSketchBitmap`, `key` and `list` taking the place of cryptic ones.

These are method-local renames only. The null and length checks, the lowercasing, the log text, the switch cases, the GET_SIGNATURES call and the catch that returns "" all stay as they are. No caller or public signature changes. A test does not need new assertions. It only has to confirm that the class still compiles and that getPhoneCompany and the signature helper return what they did before.